The shared UI utility classes have moved: the layout helpers and the UI-thread helper now sit in a different package, and the message dialog helper has a new name. The activation wizard still uses the old locations, so it needs updating to build and keep its behaviour.

ActivationWizard imports LayoutDataFactory, LayoutFactory and UiThread from t3.utils.layout, and MessageDialogs from t3.utils.gui.dialogs. After the utilities were reorganized, those helpers live in t3.utils.swt and the dialog helper is MessageBox. promptLicenseImport is the only place here that calls the dialog helper. When the license is managed by an administrator, it shows a warning with the title "Cannot Import a New License". The fix is to point the imports at t3.utils.swt and switch that call to MessageBox.showWarning, keeping the same shell, title and message. I prefer updating every caller directly over keeping forwarding classes in the old packages, so the codebase has one home for each helper.

The other imports, such as AppPreferences, WizardBase and LicenseContext, stay as they are. The sibling pages need the same treatment. ActivationErrorPage, ActivationIntroPage and CustomerImprovementPage are affected, along with any others still using the old layout or icons packages or the Images class. The real check is that the project compiles. A test should confirm that the administrator-managed path still raises the same warning text.